CustomFontsQuery implements the raw Query type with no data type argument, and its Data class extends Operation.Data. The other query classes already name their own Data type. It should match them, so that callers get typed query results for custom fonts as they do for every other query.

Right now CustomFontsQuery implements Query without a type argument. Its nested Data, which holds customFonts, extends Operation.Data. Most other query classes declare Query<X.Data> in the class header, so the operation ties itself to its result type. CustomFontsQuery is the odd one out. The plan is to make it implement Query<CustomFontsQuery.Data> and to make Data extend Query.Data.

The same switch from Operation.Data to Query.Data is happening across all the query Data classes, so this file has to follow it. That probably means the Query interface now bounds its type parameter by Query.Data. I still need to check that bound and confirm Query.Data exists in the shared operation types.

Nothing in the selection, the OPERATION_ID or the parsing changes. Only the declared types change. The Operation import may become unused and should be checked. The test that matters is compilation: executing this query through the client should return a value typed as CustomFontsQuery.Data without any cast.